The reminders presenter calls its RxJava and AutoDispose chains through single-letter methods such as d, k, f and a. Their meaning is unclear, and they do not read as the libraries' public API. Anyone maintaining the fetch and update flows has to guess which operator clears the loading indicator and where the subscription happens. The chains should use the libraries' real, descriptive method names, in line with the other presenters being cleaned up the same way. The loading, success and error behaviour of fetching and updating reminders must not change.

Three chains in this presenter need attention. The fetch chain calls getProfileRemindersUseCase.executeSingle(Unit.INSTANCE), then d with a callback that runs hideLoadingAfterFetch. Next, k with AutoDispose.autoDisposable(ScopeProvider.UNBOUND), then a cast to SingleSubscribeProxy and a call to a with a Consumer. Two completable chains do the same with k and a on CompletableSubscribeProxy. The update chain also has an f call that wraps hideLoadingAfterUpdate. The Intrinsics.checkNotNullExpressionValue labels beside these calls already name the intended operators: "doFinally(...)" and "to(...)".

The fix is to spell out the real API: doFinally for the fetch cleanup, to for the AutoDispose conversion, and subscribe on both proxy types. I'm keeping the structure as it is: same UNBOUND scope, same casts, same consumers and lambdas, same null-check calls. The goal is readable, library-accurate calls, not a rewrite. Switching to Kotlin-style extensions or attaching these subscriptions to a lifecycle scope would change when they dispose, and that isn't what's being asked. The other presenters get the same treatment: VerifyPhoneNumberPresenter2, CarrierPresenter, ProfilePresenter and AccountPresenter. That includes compositeDisposable.add and clear and, in CarrierPresenter, the plain showLoadingDefault name. So this file should match their vocabulary.

The update path needs the most care. The comment says the loading indicator is cleared only through hideLoadingAfterUpdate, and the null-check label on that completable reads "doFinally(...)". I'm writing doOnComplete there. That runs only on successful completion, so on an error the indicator would probably stay visible unless the error consumer hides it separately. I need to check that consumer. I also need to reconcile the label with the operator I choose, so the code doesn't claim one operator and use another.

Beyond this file, the remaining presenters with the same short names need a look, so the whole set compiles against the real RxJava 3 and AutoDispose 2 signatures. The to call returns Object here and is cast to the proxy type. That stays as it is, but the cast must still line up with Single versus Completable in each chain.

Tests should pin behaviour, not names. For fetch, stub the use case to succeed and to fail, and verify the view is hidden in both cases and the success consumer receives the value. For update, stub a completing and an erroring Completable. Verify onProfileRemindersUpdated on success and the error handler on failure, and assert whether the loading indicator is hidden in the error case, so the update path's cleanup is stated explicitly rather than assumed. The other completable chain, the one ending in onUpdateCompleted, needs a matching check that its completion callback fires.